In the sleep timer tile, the helper that decides whether screen-off can work is named as if it checked alarm permission. It actually checks the device admin or the fallback screen-off method. The misleading name invites wrong edits and confusion, so it should read as what it checks.

In SleepTimerTile, hasAlarmPermission does not touch alarms. For the default off type it returns AdminPolicy.isAdminActive. Otherwise it reports whether the fallback is enabled, as its doc comment says. The click path calls it only for premium users with isScreenOff set. When it returns false, the tile requests "INTENT_EXTRA_PERMISSION_SCREEN_TURN_OFF". So the name contradicts both the comment and the permission being requested. Someone could easily wire a real exact-alarm check into it, or wrongly assume a timer alarm is being gated here.

I'm renaming it to hasScreenOffPermission. The body and the single call site stay the same in behaviour. The method is private, so I expect nothing outside the class to need updating, though a quick search for other references is still worthwhile. The same naming cleanup is happening in ScreenOffAppWidget, where the click-action constant loses its misleading Android 31 suffix. The action string "OnScreenOffAppWidgetClick" itself is unchanged, so existing widget PendingIntents keep matching. Behaviour is identical, so existing tests around the tile's permission branch should pass unchanged.